In the policy checker, the policy constraints extension of a certificate is parsed in two places: once in the branch for intermediate certificates and once in the branch for the last certificate. Both do the same parse from the same extensions. The code should parse it once per certificate so the two branches cannot drift apart. Validation behaviour must not change.

Right now the per-certificate step calls checkExplicit(i) and then branches on i. When i > 0 it handles the 6.1.4 steps. It reads policyMappings, decrements the counters, and then calls PolicyConstraints.fromExtensions(exts) to lower explicitPolicy and policyMapping. The else branch handles 6.1.5 (a), (b) and (g). It decrements explicitPolicy and calls PolicyConstraints.fromExtensions(exts) again, zeroing explicitPolicy if getRequireExplicitPolicyMapping() is zero. Each branch declares its own local named constraints from the same input.

I'll hoist one declaration to just before the `if (i > 0)` test and remove the two inner ones. Each branch still runs its own null check, so a certificate without the extension behaves as before. This does move the parse earlier: in the i > 0 branch it now runs before the policyMappings read. I should check whether fromExtensions can throw on a malformed extension. If it can, such a certificate might now fail at a different point, or with a different error, than before.

I'm keeping the per-branch logic as it is, not merging it, because the two spec sections apply the constraint differently. Existing tests that cover requireExplicitPolicy and inhibitPolicyMapping, for both intermediate and end certificates, should still pass unchanged.